The courses tab (the "my classes" list) is a fragment, and its main screen is not built yet. So the test harness and the screen launcher can only open activities, and cannot show or test this tab. The harness needs a way to show such a tab as the app would, so the courses area can be exercised, tested, and opened by name.

Today Host can only launch activities: launch builds one through its controller, and follow and top track the screens stacked on it. CourseFragment is a tab that lives inside a main screen, and that screen is not in the build yet. I can't launch it directly, and any test of the tab would have nowhere to live. The cheapest host is a plain AppCompatActivity. I launch it through the existing launch, so it joins the screen stack. Then I add the fragment to android.R.id.content with commitNow, so it is attached right away rather than at some later loop pass. After that I idle the main looper so posted work runs, and call follow() so anything the fragment starts (such as the guide activity) is picked up.

I prefer this over a stub main activity because a stub would need a manifest entry, and it would also have to match the real main screen's structure, which does not exist yet. StartApp needs a branch so that names ending in "Fragment" are built by reflection and go through this path. A test should pin down three things: the guide appears on top on first use, the lessons render after dismissal, and a tap reaches LiveActivity with the right extras.